Developers have no config flag to switch the lenses camera's debug overlay mode; it can only run in its normal mode. We want a lenses debug-mode setting in the flag set, defaulting to the current behaviour, so the overlay can be turned on for diagnosis without code edits.

The FlagKey enum lists the config keys, each with a TypedValue2 default. The lenses keys sit together in name order: LENSES_BUTTON_ON_REPLY_SCREEN_ENABLED, LENSES_FAVORITES_TOOLTIP_SHOWN, LENSES_ONBOARDING_TOOLTIP_ENABLED. None of them covers the debug overlay, so I add a lenses debug-mode key between the button and favorites entries to keep that order. I type it with TypedValue2.ofEnum(DebugMode.DEFAULT) rather than ofString, like the other typed defaults. That keeps the value constrained to DebugMode, and the DEFAULT default means nothing changes for anyone who leaves the flag unset.

Elsewhere a small mapper turns the stored name back into a DebugMode through DebugMode.parse, for CameraComponent2's overlay. How parse handles an unknown or empty name still needs a look, since a bad override should not break camera startup. A test should check that the key's default is DebugMode.DEFAULT and that each DebugMode name maps back to its own constant.